When a shop block such as the trader is placed, its facing comes from the local client's own player rather than from whoever actually placed it. On a dedicated server there is no client player, so the facing is never stored. In multiplayer, another player's view decides the facing. The block should face according to the entity that placed it, on any side.

Right now the block's func_149726_b hook runs when the block is added. It reads the facing entity from Minecraft.func_71410_x().field_71439_g, which is the client's local player. When that is null, as on a dedicated server, the null check skips the metadata write and the block keeps metadata 0. When it is set, the yaw belongs to whoever is at the local keyboard, not the placer. The fix is to override func_149689_a instead. The game calls that hook with the placing EntityLivingBase and the ItemStack, so I take the yaw from that entity and drop the Minecraft import. The formula, the & 3 mask and the world.func_72921_c call with flag 2 stay as they are. The null check stays as well, because a caller could still pass null.

The armourish block has the same pattern and gets the same change. A test should place the block with a separate placer whose yaw differs from the client player's, and the stored metadata must follow the placer. Running it once with the client player set to null covers the dedicated-server case. The test should also check that the update is still scheduled. Because setBlock alone no longer sets the facing, the demo startup has to call func_149689_a after placing the block.